The set-password screen's binding class still treats two of its watched boolean fields as a nullable boolean type. The view model now exposes them as plain observable booleans, so the binding's casts and change handlers no longer match. This can fail when those fields report changes. The binding should accept the observable boolean type so the screen updates correctly.

Today `onFieldChange` in `SetPwdBinding` dispatches on `localFieldId`. Cases 1 and 2 cast the changed object to `app.NullableBoolean` and hand it to `onChangeFlag2` and `onChangeFlag4`. Those handlers take that same type and set bit 2L or 4L in `mDirtyFlags` when `fieldId` is 0. The two fields behind these cases probably are now `app.ObservableBoolean` in the view model, changed elsewhere in this work. If so, the casts would throw once a change arrives.

The fix is narrow. I change the cast in cases 1 and 2, and the parameter type of both handlers, to `app.ObservableBoolean`. The handler bodies stay as they are. The `NullableString` cases 0 and 3 also stay as they are. I also need to check where these fields are registered for updates and read in `executeBindings`. Any `NullableBoolean`-specific access there must match the new type, including how an unset value is read. A test should toggle each boolean and confirm that the binding marks the right dirty bit and re-binds without a cast error.